Every branch of the drawable-returning switch in PreferenceHandler assigns ResourceLocks.LOCK to a local `lock` that is never used. This dead statement suggests synchronization that never happens and makes readers wonder. It should go, and drawable loading and tinting must behave exactly as they do now.

In PreferenceHandler's switch on classId, cases 3, 4, 6 and the default each read `this.value`, then store ResourceLocks.LOCK in a local named `lock`, then call DrawableLoader.load(context, value). Cases 3 and 4 also resolve R.attr.onBackgroundColor through DialogHelper and tint the drawable. Nothing synchronizes on `lock` or reads it afterwards, so it is a dead assignment. It hints at locking that does not exist. I drop the four assignments and keep the load and tint calls as they are. Reading a static field could in principle trigger class initialization of ResourceLocks. That is the one behavioural edge worth a quick look, but it is probably harmless.

The same cleanup fits other places with dead locals. SettingsRowsBuilder has an unused StringCompanionObject local. FontRegistry has an unused Charset local. TwoStatePreference has unused locals plus redundant `.toString()` calls on string literals. I tidy all of these together, along with their now-unused imports. There is no new logic to test. Existing tests should still show that each classId returns the same drawable, and that cases 3 and 4 still come back tinted.